The activity view-binding classes, including the device-linking-complete screen, look up views and attach click handlers through helpers with unclear names (`c_2.a`, `b`, `c` and a `b_2` listener with a `b(View)` method). Nobody reading these classes can tell what each call does, whether a view is required, or how clicks are handled. I want every binding class to use the binding library's standard helpers instead. Field assignments, the click-to-method wiring and the descriptive error strings must behave exactly as they do now.

Each binding class already implements `butterknife.Unbinder`, so the library is on the classpath. The lookups still go through `h1.c_2` and `h1.b_2`, though. From how they are used, `c_2.c(source, id, description, type)` finds a required view and returns it as a typed field. `c_2.b(source, id, description)` finds a required view that also carries a click handler. `c_2.a(view, id, description, type)` casts a view that has already been found. `b_2` is an abstract click listener whose `b(View)` forwards to a target method such as `OnVerifyWiFiClick`. These match the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` almost one-for-one.

I am switching to those library types rather than renaming the `h1` helpers. The library's own versions are documented, they match what its generator normally emits, and they leave one fewer private copy to maintain. The description strings stay word for word, because they appear in the error raised when a view is missing or has the wrong type. The stored view fields, such as `verifyWifiButton`, stay as they are so `unbind()` can still clear the listener. I should confirm that `b_2` debounced the way `DebouncingOnClickListener` does. If it did not, rapid repeat taps will now be dropped.

The same edit has to go into every `_ViewBinding` class: hotspot setup, register, instruction and the rest. After that I need to check whether anything else still references `h1.b_2` or `h1.c_2` before treating them as unused. A test should bind each activity against its layout and confirm every field is non-null and correctly typed. It should check that a missing id fails with the given description, and that a click on each wired view calls its target method exactly once.